In the home top-stories list, rows that get recycled while scrolling show stale state. A row that once held the last item keeps its divider hidden. A story with no sections keeps the previous story's category label. The bookmark icon can end up reflecting a different story than the one on screen. Each row should always show its own story's divider, category and bookmark state.

In HomeTopStoryViewHolder's bind, the divider is hidden when position equals collectionSize-1, but nothing makes it visible again. Once a holder has been the last row, it keeps a hidden line after reuse. The category text works the same way: it is set only when sections is non-empty, so an empty-sections story inherits the old label. I'll add the else branches, making the line VISIBLE and clearing category.text. The bookmark check is worse. checkBookmarkAsync runs inside Observable.fromCallable on a background scheduler. It writes isBookmarked and calls updateBookmarkIcon from that thread. By the time the lookup finishes, the holder may already be bound to another story, so the icon shows the wrong state. It also touches a view off the main thread.

I'll keep the database lookup in the background and post only the result to itemView. In the posted block I apply it only if this.story is still the same instance (===) as the one looked up. Disposing on rebind alone wouldn't be enough, because a fromCallable already running still finishes its body. I'm applying the same pattern to the sibling holders. A test should recycle a holder from the last position to a middle one, check the divider and category, and confirm that a late lookup for an old story leaves the icon unchanged.